The profile screen tests walk through changing the nickname, the phone-already-bound dialog, the change-bind-phone check step and binding a new phone. None of these flows leaves any visual record. We want screenshots captured at those moments, when the form is filled in just before confirming, and of the bound-phone dialog, so the UI states can be reviewed and compared without running the app by hand.

The test in ProfileScreensTest drives each screen with tap, type, toast and await. For the nickname, it types "环球旅人" and then taps R.id.tv_right. For the check screen, it types the correct code into R.id.et_auth_code before confirming. On BindNewPhoneActivity, it types the code and password and then taps tv_confirm. When a phone is already bound, it waits for a PhoneBindedDialog and dismisses it at once. At none of these points is the screen captured. The AppFlow helper already offers screenshot, so I want to call it right after the last input and before the confirming tap. That way the image shows the filled form rather than a finishing activity or a toast.

The dialog is the tricky part. It is not an activity, so I capture it by passing ShadowDialog.getLatestDialog().getWindow().getDecorView(). This has to happen after the await confirms its type and before dismiss(). I am assuming screenshot accepts a View as well as an Activity. Since the other calls pass activities, I still need to check that the overload exists. The names "change_nick", "phone_binded", "change_bind_phone" and "bind_new_phone" need to be unique so the files don't overwrite each other. The existing awaits and toasts stay as they are, and the test should keep passing with the images written out as a side effect.